The assign-homework test does not follow the path a teacher actually takes. It opens the book-grade screen directly, so it would miss a broken 布置作业 button or 同步练习 choice on the home screen. It also stops once it confirms that publishing returns to the home screen, without checking that the new task appears there. The test should start from the home screen's 布置作业 entry and pick 同步练习 from its dialog. After publishing, it should confirm that the task is listed on the home screen under both chosen targets, the whole class and the new group.

Right now assignsChosenQuestionsInOrderToAClassAndANewGroup signs in and builds TchBookListGradeActivity by itself. From there it chooses a book, sections and questions, reorders the first two, picks targets and times, and publishes. At the end it asserts that the next activity is MainActivity and checks the server store for two tasks under the name. Two parts of the real journey go untested: getting to the book list from the home screen, and the home screen showing the result.

To cover the start, I build MainActivity, tap tv_setTask, and then tap layout_synchronous in the latest dialog via ShadowDialog. I take the next started activity as TchBookListGradeActivity through the existing next helper, and the rest of the flow runs unchanged. I could keep the direct launch and test the dialog in a separate test. But the point is one connected journey, so an intent from the home screen that fails to reach the book list should fail this test.

To cover the end, I take the MainActivity that confirm starts and wait until its view tree shows the task. That view tree probably holds a list of class rows, with each task name in a tv_task_name view. A small recursive helper, taskNames, collects the text of every view with that id. I want exactly two names that start with the task name followed by "/", one per target. The "/" is there because the row text probably appends the class or group after the name. I check the prefix instead of the full text so I do not depend on the exact suffix format.

The rows load over the network, so the check runs inside idleUntil and not as a single assertion. Asking for exactly 2, rather than at least one, also catches a duplicate row or a missing group. The server-store assertions stay as they are, so the backend record is still checked alongside what the screen shows.